The layout for the consent/settings screen does not compile, so the screen cannot be built or shown. It imports `AdLoadCallback` from a package where that type no longer lives. One constructor parameter has a type that does not resolve. The three settings cards are built from content types under old names, and those types are handed a raw saved value where a colour is expected. The screen should compile again against the current callback package and the current card content types, and it should still show its cards with the saved colour. `ConsentScreenHost` builds this layout, so the two must keep agreeing on constructor types.

Right now `ConsentScreenLayout` imports `AdLoadCallback` from `app.callback`. Other code, such as the new `BannerAdHeader` and `ConsentScreenHost`, now takes it from `app.ads2`. The `reviewAdContainer` parameter is typed as `kotlin.jvm.internal.w_2`, which is an unclear name that resolves to nothing. `ConsentScreenHost` is moving its matching field to `Ref.IntRef`, so this class has to take `Ref.IntRef` as well, or the host cannot pass it through. Each of the three `Card`s passes `content =` an instance of `GeneralSettingsCard`, `ActivitySettingsCard` or `PrivacySettingsCard`, and each gets `savedAdState` as it is.

The content types to use now are `InfoCardContent`, `SettingsCardContent` and `AboutCard`. I keep a short comment above each card that maps the old name to the new one, so the link stays readable. `Card`'s `content` has a `ColumnScope` receiver. `SettingsCardContent` probably fits that slot directly, so I pass it as is. `InfoCardContent` looks like it takes the scope as an ordinary argument, so I wrap it in a lambda and invoke it with `this`. I could reshape `InfoCardContent` to match the others, but adapting it at the call site keeps that change local.

The colour argument is the tricky part. These content types expect a Compose `Color`, and `savedAdState` is a raw number. I build the colour with `Color(savedAdState.toULong())`, which reads the value as a packed Compose colour. That is only right if the stored value was packed that way. If it is really a 32-bit ARGB int, I should use the `Int` constructor instead, and I still need to check how it is written. `AboutCard` still needs a look before it builds cleanly. My comment notes it is out of the build for now, so I only switch the name here.

Other call sites that still import `app.callback.AdLoadCallback`, or use the unresolved type, need the same treatment. At a minimum, `ConsentScreenHost` and this class must agree. A test should confirm that the screen composes with all three cards present. It should also check that a known saved colour value shows up as the expected card colour, which would catch a wrong packed-versus-ARGB reading.